The interface for values with named properties is called `i_2`, and its methods are `e` and `o`. Readers of the interpreter cannot tell from these names what they mean, which makes the evaluator and its comparison code hard to follow. The interface and its two methods should have names that describe what they do. The behaviour must stay exactly the same.

Today `ArrayValue`, the callable `j_2` and the object `m_2` all implement `i_2`. Calls to `e(key)` read a property and calls to `o(key, value)` write one. In `ArrayValue`, `e` answers "length" with the item count and otherwise falls through to its own lookup. Its `o` sends array-index keys to `set`. The evaluator and `s_2` use `instanceof i_2` to decide when to treat a value as text for `+`, for loose equality and for `<` and `<=`. I will introduce a `PropertyHolder` interface with `getProperty` and `setProperty`. I prefer this over keeping `i_2` with comments, because the cryptic name leaks into every type check.

This is a pure rename, so the method bodies stay untouched. Every implementer, every caller (for example `m_2.callMethod` and the map-literal and member-access paths) and every import has to move together, including files not covered here. A search for any remaining `i_2`, `.e(` or `.o(` on these values still needs to be done. Tests should confirm that array `length`, index assignment, string-plus-object concatenation and object comparisons behave as before.